The old Meishe-based video editor no longer fits the rest of the app. The project has moved to AndroidX lifecycle, and the editor base class now takes an AndroidX LifecycleOwner. The logging helper, the streaming-callback registry and the export-listener contract have also changed, so this implementation is out of step with all of them. It needs to work again with the current pieces. Playback and engine callbacks should still arrive only while the screen is between resume and stop. An export should report its progress, its success, or a single kind of failure to whoever is listening. The editor also needs to run under a plain unit test.

Today the Meishe editor imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle. It logs colour-parse failures in the caption code through L.log. In onResume it registers itself with NvsStreamingContextcallback through three calls to addCallback, each with a cast to PlaybackCallback, PlaybackCallback2 or StreamingEngineCallback, and onStop undoes them through removeCallback. The compile callbacks forward to an exportListener that has four methods: onExportProgress, onExportFailed, onExportSucceeded and onExportUnsuccessful. Each forward happens only when the timeline passed in is this editor's own timeline.

The main driver is the lifecycle move. The abstract VideoEditor now imports androidx.lifecycle.LifecycleOwner. An observer built on the old android.arch annotations would not match that owner, so the ON_RESUME, ON_STOP and ON_DESTROY hooks would either fail to compile or never fire. I am changing only the four imports. The annotated methods keep their shape, and the comment about registering on resume and removing on stop stays true.

The other edits bring this class in line with what its collaborators probably expose now. The logger call becomes L.i with the same tag and message text. The callback registry gets one add and one remove method per interface type: addPlaybackCallback, addPlaybackCallback2, addStreamingEngineCallback and their remove counterparts. With those, the compiler no longer has to pick an overload from the cast. I keep the casts because they still document which role the editor is playing in each call. The base class methods are also being renamed: initWithResolution becomes bindVideoView, createVideoTrack becomes setupVideoTrack, and appendVideoTrack is new. Whatever overrides this class has still need a look so they match those signatures.

For export, I am moving from exportListener to compileListener. Its contract is onCompileProgress, onCompileSuccess and onCompileFailed. I considered keeping a separate "unsuccessful" path, but nothing a caller does differs between the engine reporting a failure and compilation finishing with success false. So when onCompileCompleted gets success false, it now calls onCompileFailed. The timeline-identity check stays, so events for another timeline are still ignored.

One edge case I want to look at is whether the engine can call both onCompileFailed and onCompileCompleted(false) for the same run. If it can, the listener will now hear about that failure twice, where before it got two different methods. Callers may need to tolerate that, so I need to check how the engine actually sequences these events. Another edge case is a null compileListener, which is already guarded. The colour-parse catch blocks stay as they are apart from the logger call, so a bad colour string still just gets logged and the caption keeps going.

For tests, I want a Robolectric test that drives the editor through a LifecycleRegistry-backed owner. It should build a timeline from a draft's segments and check that seeks are clamped to that timeline. It should check that old drafts' overlapping effects are tidied and that an undo step replays effects from scratch. Most importantly for this work, it should check that an export with no available encoder ends in the failure callback rather than hanging or reporting success. It should also confirm that play-state events reach listeners only after the owner has been moved to resumed.